The meetings tile on the event's home wall opens the single-meeting editor directly. That means attendees never see the list of meetings they already have, downloaded or added, and cannot search them. The tile should open a searchable list of the event's meetings. Tapping a row should open that meeting for editing or deletion, and the list should still offer a way to add a new meeting. Separately, the wall has no way to launch the QR code scanner from a tile. Events need that so attendees can scan codes, such as task codes, from the home screen.

Today the action dispatcher maps each tile action number to an activity class. MEETING returns MeetingActivity, which is the editor for one meeting. Tapping the tile therefore drops the user straight into an empty "new meeting" form, with no view of existing meetings. There is also no action number for the scanner, so a tile configured for it would fall through to the default branch and resolve to null.

For meetings, I point MEETING at a new MeetingSearchActivity. It is built on BaseRecyclerActivity like the other search screens (TodoSearchActivity, MessageSearchActivity). It queries meetings by appEventID in onResume, so edits made in MeetingActivity show up on return. It filters on title and location, opens MeetingActivity with the meeting's id as the "meeting" extra when a row is clicked, and offers a footer button for adding a meeting. I keep MeetingActivity as the editor rather than growing a list into it. That matches how the other modules separate search from detail, and it keeps the editor's own behaviour unchanged. For the scanner, I add QR_SCANNER = 42 next to the existing constants and map it to SimpleScannerActivity. Numbers 40 and 41 are taken, and I need to check that nothing else in the project already uses 42. The import for MeetingActivity drops out of this class because the dispatcher no longer references it.

Beyond the dispatcher, the tile configuration probably needs an entry that uses the new action, since the event's stored tile count goes from 19 to 20. SimpleScannerActivity presumably needs its manifest registration checked. Tests should pin two things. First, the wall opens MeetingSearchActivity for the meetings tile and SimpleScannerActivity as the last tile in the opened list. Second, the meeting list reloads on resume and passes the right id when a row is clicked, and a scanned task code is handled end to end.